FastTools.getInstance() can hand a half-initialized singleton to another thread: a caller may see a non-null instance whose download_dir has not been set yet, and force-update downloads then go to a wrong or null path. Separately, launching an installed app crashes with an exception when the package has no activity matching the query. Both paths should behave reliably and not crash.

The singleton uses double-checked locking. The field is not volatile, and it is assigned the new FastTools before download_dir is filled in. A thread on the unsynchronized first check can therefore observe fastTools as non-null and use it while download_dir is still unset. Making the field volatile alone is not enough, because the write still happens before the directory is set. I build the object in a local, set download_dir from getFilesDir() on N and above or getExternalFilesDir(null) below, and only then publish it to the volatile field. Constructing eagerly or synchronizing the whole method would also work. But download_dir depends on FastMixSDK's context, so construction stays lazy and keeps the fast path. FastMixSDK's getInstance needs the same ordering: assign instance only after its proxy is set up. That change goes in alongside this one.

In the launch helper, queryIntentActivities can return an empty list. Today resolveinfoList.iterator().next() then throws NoSuchElementException, and the existing null check never gets a chance. I take the first element only when the list is non-empty and otherwise use null, so the existing branch handles it. A test should cover a package with no matching activity and show that the call does not throw.